Several test classes each carry their own copy of the "go offline" snippet and the "log in as the seeded customer" steps. The copies drift apart and crowd the tests. The wanted outcome is one shared way to cut the connection and one shared way to start logged in, both used by every test class.

CheckoutTest has a private static offline(Context) helper. It gets the ConnectivityManager, passes it to shadowOf, and sets a null active network. BrowseTest and AccountTest write out that same line inline. AccountTest also keeps its own private login helper and a myAccountPage routine, and several of its tests repeat the sequence of seedCustomer, firstStart, opening drawer entry 4, logging in, and moving to the next MainActivity. I am moving offline and a loggedIn starter up into ShopTestBase, so each subclass drops its private copy and the ConnectivityManager import it no longer needs. The base class can also reuse the seeded customer's id, which is why it gains the ravi field. I chose the base class over a separate utility because the tests already inherit helpers such as firstStart and seedCustomer from it.

In CheckoutTest, the existing callers of offline should keep compiling against the inherited method once it takes a Context. If a call site fails, that means the new method's signature is different. The tests themselves should behave as before: the offline toasts stay the same, and the My Account page still shows Ravi's details.